On the home screen, each match card shows its date and kick-off time in the wrong places. The time string appears where the date belongs, and the date appears where the time belongs. Each label should show its own value so users can read the schedule correctly.

In the binding implementation for the home match item, the bind block sets the dateText view from matchFormatTimeString and the timeText view from matchDateTimeString. The variable names suggest these are the formatted time and the date string of the match. If so, the two assignments are crossed, which explains why the card shows the date where the time should be and the reverse. The league icon, league name, team names and sub-badge visibility are bound separately, and the fix leaves them alone.

The smallest correct fix is to swap the two assignments so dateText gets matchDateTimeString and timeText gets matchFormatTimeString. An alternative is to swap the view IDs in the layout, but that would put the mismatch somewhere else. It is still worth checking which getters on the match model feed these two strings, to make sure the names match what they return. A test should bind a match with a known date and time and assert the text of each view.